NewsDetail has casts that do nothing. One casts the result of findViewById to View, which is already what it returns. Others cast myBaseEntity to Comment2 just to call getResult and getMsg. These casts add clutter and raise compiler or lint warnings. The code should read cleanly, without changing any behaviour.

In initGentieListView, noDataLayout is assigned `(View) findViewById(R.id.noDataLayout)`. That cast is a no-op because findViewById already returns a View. In the comment-result callback, the code has already confirmed that myBaseEntity is a Comment2. It then casts to Comment2 only to call getResult and getMsg. The same pattern in ExhibitionDetail is losing its cast, so getResult and getMsg are probably declared on BaseEntity. I should confirm that before dropping the casts, because the calls must still resolve. If Comment2 overrides them, virtual dispatch still reaches the override.

I am keeping the instanceof Comment2 guard. It still decides when the success or failure toast runs, so removing only the casts keeps the flow the same. The XListView cast stays because setXListViewListener needs the subtype. There is no new behaviour to test. The check is that the project compiles and that sending a comment still shows the same toasts for "yes" and for other results.